Every AI feature room waits for network initialization before it starts, but each one asks for it through a differently named entry point on YMKNetworkAPI: getInitTask, requestInit, getInitFuture, initAsync, initialize and fetchInitResponse. The rooms should all wait on the same shared init future. That way they behave the same, and the wait can be maintained in one place.

In AiBaseActivity, the base room wraps YMKNetworkAPI.getInitTask() with FutureConverter.toSingle on CallingThread.MAIN. It subscribes and observes on the main thread and is hang-up guarded by the activity condition. It ignores both the result string and any error, so init() runs only on success. The sibling rooms (AiReplace, AiPhotoRepair, AiExpansion, BeautyAgent, AiTransfer, ImageToVideo) each do the same kind of wait through a YMKNetworkAPI method, and AiPhotoRepair and ImageToVideo both use getInitFuture. It is probably unclear whether all of these return the same underlying future.

I plan to get the future from NetworkTaskManagerProvider.getNetworkTaskManager().getInitFuture() here and in the sibling rooms. Then there is one place that owns initialization. I won't pick one of the existing YMKNetworkAPI names, because each name keeps suggesting different semantics. Only the source of the future changes. Schedulers, the hang-up guard and the ignore-error behaviour stay as they are, and I need to add the import.

Still to check: YMKNetworkAPI stays imported in the sibling rooms for the isNetworkAvailable/hasNetwork checks. I also need to check whether the other init methods on it become unused. A test should pin down that init() runs once the shared future completes and is skipped when it fails.